The AdMob ad view has two problems. It can crash if it is detached before a queued ad load runs on the UI thread. Hiding or showing it also passes visibility values that Android does not recognize. Ads should load without crashing, and visibility should follow the hidden state correctly.

Right now the ad load is posted as a Runnable that calls mAdView.loadAd(request) without a check. If a detach is queued ahead of that task, it probably nulls mAdView before the load runs, so the load throws a NullPointerException. The simplest fix is to check mAdView for null inside the Runnable at the moment it runs. Checking before posting would not help, because the race happens between posting and running. When the view is gone, skipping the load is the right behaviour.

In setHidden, super.setVisibility is given 0 when hidden and 1 otherwise. In Android, 0 is VISIBLE, so hiding the view actually makes it visible, and 1 is not a valid constant at all. I'll pass GONE when hidden and VISIBLE otherwise, and shorten the comment so it no longer describes the odd values. The dialog is still shown or hidden separately on the UI thread.

Tests should check two things. First, a detach queued before the load task must not crash. Second, setHidden(true) must leave the view's visibility at GONE, and setHidden(false) must leave it at VISIBLE.